The arc animation content, along with the other composable classes nearby, still compiles against the project's own wrapper types for the composer, mutable state, modifiers and composable lambdas. Those wrappers don't line up with the real Compose runtime and UI libraries. The project is moving to the official androidx.compose types, and this class has to follow so that it builds and interoperates with the already-migrated code. Its behaviour must not change: it should skip, remember and lay out exactly as it does today, now running on the standard Compose APIs.

Right now AnimatedArcContent imports Composer, ComposerEmpty, EmptyMarker and MutableState from app.runtime. It also takes ComposableLambda from app.compose4, and Modifier and ModifierCompanion from app.ui.modifier. Its invoke method calls composer.shouldExecute with the arguments ordered (i & 1, (i & 19) != 18). It compares rememberedValue() against ComposerEmpty.EMPTY to decide whether to initialise the divider state. It starts the graphicsLayer chain from ModifierCompanion.INSTANCE. Sibling classes such as TopBarContent and ComposableLambdaWrapper are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so this file has to match them or the types won't line up.

The swap is mostly mechanical, but a few spots need care. The androidx Composer.shouldExecute takes the boolean "parameters changed" flag first and the int flag second, so I have to reorder the arguments. Keeping the same expressions, (i & 19) != 18 and i & 1, keeps the skip condition identical. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, and the identity comparison with rememberedValue() still holds. ModifierCompanion.INSTANCE becomes Modifier.Companion, which is what LayerModifiers.graphicsLayer should now accept; that helper's signature still needs a look. Other project helpers stay in place, including ComposeHelpers, ComposeStateHolder, TransformHolder, Density and the packed Offset values, so I'm not rewriting the size unpacking or the remembered-value logic. I considered keeping thin adapters over the old wrappers, but that would just split the codebase in two.

Other call sites still need checking: anything in this file that passed an app.runtime.MutableState or the old Modifier, and helpers like LayerModifiers and ModifierFactory that may need matching signatures. A test should confirm three things. First, the body is skipped only when the masked flags equal 18 and the composer allows skipping. Second, the divider state is created once, on the first pass, when the remembered value equals the empty sentinel. Third, the graphicsLayer modifier still carries the transform holder's scale and origin.